ModulePreferenceProperty carries its own copies of behaviour it already gets from its Kotlin property-reference base class. That adds noise and two more places to keep in sync. The class should rely on what it inherits, with callers seeing no difference.

ModulePreferenceProperty extends PropertyReference0Impl and currently overrides computeReflected to return Reflection.property0(this), and invoke to return get(). As far as I know, the PropertyReference0 chain in the Kotlin runtime already implements both this way. So these overrides only restate inherited behaviour, and they pull in the Reflection and KCallable imports for no reason. I'll drop both methods and those two imports, and keep the constructor, the kind field and the remaining overrides untouched. I'm not adding a different delegation, because what the base class does is exactly what the current code does.

The risk is that the base class in the bundled runtime version differs. I want to confirm that invoke still routes to this class's get(), and that reflection still resolves to a property0 reference. A test should check that invoke() and get() return the same stored value, and that reflecting on the reference still yields a KProperty0 with the expected name.